In the "should know" course list, an item whose course is locked for editing sometimes shows another course's remote cover image instead of the "course is editing" placeholder. This happens once its view has been recycled while scrolling. Locked items must always show the editing placeholder, so the list does not show the wrong cover.

In ShouldKnowAdapter's binding for category 1, a locked item (lockFlag equal to 1) gets a local mipmap via setImageResource. An unlocked item goes through ImageUtil.loadHalf, which probably loads the remote URL with Glide. RecyclerView reuses the same RoundedImageView across positions. If a holder last bound an unlocked item, its Glide request may still be in flight. When it finishes, it overwrites the placeholder I just set. Glide also keeps a tag on the view tied to that old request. The local resource never cancels it, because it bypasses Glide entirely.

The smallest fix is to call Glide.clear(ivCourseImg) just before setting the editing resource. That cancels any pending load and frees the target. I could load the mipmap through Glide as well, but that adds a request for a static drawable. Clearing is cheaper and leaves ImageUtil unchanged. Other places in the file that set resources on Glide-managed views directly probably need a look too. A test should bind an unlocked item, rebind the same holder as locked, and confirm the placeholder stays after the image load would have finished.